The TV-cast details test opens e-paper article 9901 by building its own copy of the article row and launching the e-paper detail page by hand. The e-paper detail test already opens the same article the same way, and it also reads the site config first, which the TV-cast copy skips. Two copies of one setup can drift apart, and they already differ on that config step. The TV-cast test should open the article exactly as the e-paper test does, so that one definition serves both tests.

Right now readPaperArticleAloud fills a HashMap with fileID 9901, columnID -1, articleType 99, the title and the contentUrl. It passes that row to ColumnNavigator.openArticle and then builds EpapaerNewsDetailActivity from the next started intent. EpaperNewsDetailServiceTest has a private startPaperArticle that does the same work, but it calls Ui.loadConfig() before anything else. So the two tests open the "same" article under different conditions, and whenever the row or the launch changes, both copies have to be edited by hand.

I could copy the Ui.loadConfig() call into the TV-cast test so the two match. That still leaves two copies to keep in step. Instead I'll make startPaperArticle public, give it a doc comment saying what it returns (a built page that has not loaded yet), and have readPaperArticleAloud call it. The TV-cast test then picks up the config load too. That is a small change in behaviour, but it is the right one, because the page is probably meant to be opened with config present. Once readPaperArticleAloud calls startPaperArticle instead of building its own row, HashMap is no longer needed. Application, RuntimeEnvironment, Robolectric, shadowOf and ColumnNavigator may still be used elsewhere in the file, so I need to check them before removing any.

Everything after the page is built stays as it is: the wait for a non-null URL, the clientplayvoice://play override, and the privacy dialog. The test should still show that the read-aloud link opens the privacy dialog and that agreeing to it works. Calling Ui.loadConfig() a second time in the same run probably does no harm, but I should confirm that.